In the drafts list, a row ticked in selection mode loses its tick whenever it is rebound, for example on scroll or refresh. Also, after saving an edited caption, opening that draft still shows the old caption. Ticks and edited captions should both stick.

In `onBindViewHolder`, the checkbox is shown only when `item.inSelectionMode` is set. In both branches it is then forced to unchecked. The comment says this avoids stale ticks on recycled rows. The cost is that a row's own tick is wiped every time it is rebound, and the item already carries a `selected` flag. I need to confirm that the checkbox click listener keeps that flag up to date. If it does, binding from `item.selected` handles both cases: a recycled row gets its new item's state, and a ticked row keeps its tick. Outside selection mode the box stays unchecked and hidden.

For captions, the save path writes through `dbHelper.updateCaption` and refills the edit box. The in-memory `VideoItem2` still holds the old `caption`. Whatever opens the draft probably reads `item.caption`, so it hands over stale text until the list reloads. I could re-query the database instead, but simply assigning `item.caption` after the write is cheaper and keeps the list consistent right away.

A test should edit a caption, save it, and tap the thumbnail. The post screen should then show the new caption, and the database should hold it too.